The screen-size and dp-to-pixel helper class in com.lorroro.lib.utils is being renamed from DensityUtils to DisplayUtils, and callers across the app still refer to the old class. That includes the mall goods detail fragment, which sizes its banner and handles tab selection with these helpers. Every caller needs to point at DisplayUtils so the app keeps compiling. Layout results must stay exactly as they are now.

In MallGoodsDetailFragment, DensityUtils serves two places. The tab-selected listener calls getScreenWidth and dip2px(getContext(), 80.0F) and discards both results. The setup code sets the banner's width and height to getScreenWidth to make it square. Other callers use further methods from the same class, such as dipToPx and both dp2px overloads, with and without a context. So the new class probably needs the same static methods with the same signatures. I still need to confirm that against the library before switching callers over. I am keeping each call as it is and changing only the import and the class qualifier. The two discarded calls in onTabSelected look pointless, but removing them or folding dip2px into dipToPx would be behaviour cleanup mixed into a rename, so I leave them alone.

Several other files change the same way: the carousel, emblem, special-image and devise-banner view holders, the coupon dialog, the designer view holder and the trim-video fragment, whose static MARGIN field is initialised with this helper. Something in com.lorroro.lib.utils probably provides DisplayUtils by now, and whether the old DensityUtils is kept still needs a look. A search for any leftover DensityUtils references should come back empty. There is no new logic to test. A clean build plus a quick check that the goods-detail banner is still square at full screen width should pin down that nothing changed.